The channel element classes depend on our own helper modules for resume tokens, debug hex addresses, failure results, exception reporting and the lock-free list node. Kotlin and kotlinx.coroutines already provide all of these. We want the package to use the library versions directly. This removes duplicated plumbing and keeps tokens and behaviour the same as the real coroutine machinery.

SuspendedSend now imports AnalyticsHolder, ObjectUtils and CoroutineErrors from our helper packages, and the Symbol type from internal. It builds toString with ObjectUtils.hexHash. It fails the continuation with CoroutineErrors.failure when the channel is closed, using the close cause or a new ClosedSendException. After a successful tryResume it returns AnalyticsHolder.NONE as the token. Each of these has a direct counterpart in the library: DebugStringsKt.getHexAddress, ResultKt.createFailure, CancellableContinuationImplKt.RESUME_TOKEN and kotlinx.coroutines.internal.Symbol. I can swap each call for its counterpart and keep the logic the same. I am not adding a new helper layer on top of them. The cause-or-ClosedSendException choice and the null check on tryResume stay as they are.

The Symbol import has to move in every file together. Sendable, ChannelElement and ClosedChannel all declare or return Symbol, and mixed types would not compile. ChannelElement also has to extend LockFreeLinkedListNode. ClosedChannel must return RESUME_TOKEN too, because whatever compares the tokens probably expects one shared instance. That needs a look. BufferedChannel and UndeliveredSend should switch to handleCoroutineException and callUndeliveredElementCatchingException. Cont and ContImpl stay for now. A test should check that a closed channel resumes the sender with the close cause, or with ClosedSendException when there is none. It should also check that tryResumeReceive returns RESUME_TOKEN after a successful resume and null when the resume fails.